The resource-id holder classes under app.drawable have misleading names. The class called DrawableIds holds no drawables: it holds string-array ids such as nav_drawer_items0, the list of navigation drawer tabs. The drawable ids (logos, sport icons, the trending arrow, the drawer toggle image) sit in a class called DrawableIds2. Anyone reading MainActivity, FeedUtils or the tests has to know that "drawable" means "array" in one place and the "2" class means drawables. Please give both classes names that match what they hold. Every id value and all app behaviour should stay exactly as it is.

MainActivity takes resource ids from several holder classes in app.drawable. One of them stands out. It calls getResources().getStringArray(DrawableIds.nav_drawer_items0) to build the default drawer tabs. Everything that sets an icon uses DrawableIds2. That covers the website nav item, the trending_up image on drawerIcon1 for whatstrending packages, the ars image passed to ActionBarDrawerToggle, the news_menu icons in the category spinner, the trending_up_primary icons in the trending and location spinners, and the football, baseball, basketball and hockey icons in the sport spinner. The names say the opposite of what the classes hold. DrawableIds starts with MediaControlView_playback_speeds, baseball_feeds and baseball_twitter_feeds, which are all arrays.

I am going to rename DrawableIds to ArrayIds and DrawableIds2 to ResourceDrawables. Both class bodies stay the same apart from the declaration line. The holder comments say the values are compile-time constants that callers copy into their own bytecode. They also say the set must be kept whole and that every value is distinct. None of that is touched, because not a single number changes. A rename also forces every caller to recompile, so no stale copy of an inlined constant can survive.

I could keep the old class names as deprecated aliases that forward to the new ones. I don't want that. It would keep a second name for every id, and the holder's own comment warns against editing the set piecemeal. I also don't want to merge the two classes into one. Arrays and drawables are different resource types, and the package already keeps one holder per type: ResourceIds, ResourceStrings, ResourceMenus, ColorIds and LayoutIds. ArrayIds follows the ColorIds and LayoutIds pattern. ResourceDrawables sits next to ResourceStrings and ResourceMenus. The package mixes both naming styles already, so either name fits without adding a third style.

Inside MainActivity, the import block loses the two old names and gains the two new ones in sorted order. Every use site switches over. I have to be careful with the conservativenews branch of the trending spinner, which adds a third "6 hours" item in front. Only the holder name in that branch changes. The index meaning documented beside it stays as it is. The same goes for the packageName checks that choose "World " versus "US News".

Several other files use these classes. FeedUtils uses the drawable holder throughout its source-to-logo mapping. FirebaseNotificationService uses it for notification small icons keyed on app_subject. DrawerTest and FeedRulesTest compare against logo ids. FollowingTest looks up nav_drawer_items0 to find a drawer row. All of them need the same import and reference change. Other fragments and adapters probably reference DrawableIds2 as well, such as NavDrawerAdapter. I still need to search the whole project for both old names, including any code that maps an id back to a name by reflection, so nothing is left pointing at a class that no longer exists.

Since no values move, the existing tests are the right check and should pass unchanged apart from the imports and class names. FeedRulesTest pins that espn.com, "@someone", "@CNN" and an unknown host resolve to the espn, twitter_profile, cnn and bongino drawables. DrawerTest pins that the ESPN row's logo was created from the espn drawable. FollowingTest pins that drawer rows are found by their position in nav_drawer_items0. A clean build with no reference left to DrawableIds or DrawableIds2 is the other half of the check.